The value we hand to the directions code and the map launcher is named `Deal`, yet most of the time it holds a cart stop: an id, a name and coordinates. Cart stops, the next unfinished stop, and the store points from the main and deals screens all get wrapped in a "Deal" just to ask for directions. The name can lead readers to mistake these for actual deals. The type should be renamed to something that says it is a point to show on a map. Behaviour, ordering and messages must stay exactly as they are.

In `CartAction`, mode 2 wraps the next item in a `Deal` and passes it to `AppHelpers.showDirections`. The later branch turns every `CartStore` in `arrayList4` into a `Deal`, collecting them in a list called `deals`, and builds an optional `nextDeal` from `findNextStop()`. Both go into `MapLauncher`. The same wrapper is built from `StorePoint` in `MainActionCallable` and in the deals list click handler, where the id is 0, and `ResultHandler` casts its second value back to it. Nothing in these places uses the value as a deal. It is only id, name, latitude and longitude for a map, so the name is misleading.

I considered keeping the `Deal` type and only fixing comments and local names. That leaves the confusion in every signature, including `MapLauncher.stop` and its constructor. I'll rename the type itself to `MapStop`, with the same four constructor arguments in the same order. At the call sites I'll rename `deals` to `mapStops` and `nextDeal` to `nextMapStop`, and update the comments that mention "Deal". The local variable `deal` in `ResultHandler` and in the deals click handler can probably stay, though only in the deals click handler does it really refer to the deal result. Every other construction, cast and field type also has to switch. The class definition, and any callers I haven't reached yet, still need a look with a project-wide search.

The null case must survive the rename: when there is no next stop, `MapLauncher` still gets null, and its toast says "Every stop is done". The empty-list and null-item branches keep their "Every stop is done" status text. A test should check that a launcher built from a list of stops gets their ids, names and coordinates unchanged. It should also check that a null next stop still produces the toast.